BottomDialog currently extends a project-local BaseDialog and relies on a locally resolved Destroyable. Several scattered Destroyable types and dialog wrappers sit alongside the shared library's own versions. The bottom-sheet dialog should build on AppCompat's dialog and use the shared core Destroyable contract, so that code across the app agrees on one type.

At the moment BottomDialog extends BaseDialog and implements a Destroyable that resolves from its own package. It keeps a MtUiBottomDialogBehavior, a CancelOnEventListener callback and a container ViewGroup, and it wraps the subclass layout from getLayoutResId inside the dialog_bottom frame. Other parts of the codebase pull Destroyable from different places, such as lifecycle.Destroyable, vf.Destroyable and unnamed.Destroyable. The work is to make ru.yandex.mt.core.Destroyable the single contract everywhere, so implementers and callers can be passed between modules without adapters. I plan to have BottomDialog extend androidx.appcompat.app.AppCompatDialog directly and import the core Destroyable. An intermediate base class adds nothing here, so it can go.

Any call site that casts to BaseDialog has to cast to AppCompatDialog instead. The show() and getWindow() calls in DialogShowAction are examples. Whatever BaseDialog supplied beyond AppCompatDialog, such as constructors, theme handling or a destroy hook, still needs a look before I drop it. A test should confirm the dialog still shows at full width with wrap-content height and bottom gravity, and that destroy() still behaves as before.